The follow notice and follow query tasks each carry their own copy of the same code for reading the server answer: the empty check, the JSON parse, the 200 check and the error logging. Reading the answer should live in one place, so each follow task only states what it does once the server has accepted.

Today FollowNoticeTask overrides onPostExecute and does the whole job itself. It returns on an empty result, parses the JSON, checks that RESPONSE_CODE is present and equals 200, then calls setGameFollowChecked(1) on a new BBKAccountManager. Any exception is logged under its own tag. FollowQueryTask repeats the same steps before it sets showNotice, followed and appName and refreshes the layout. PaymentReportTask, which both extend, only logs its answer. I am moving that parsing into PaymentReportTask.onPostExecute and having it call an onSuccess(JSONObject) hook on a 200 answer. The base hook does nothing, so the report itself behaves as before.

FollowNoticeTask then shrinks to a single line in onSuccess, and its TextUtils and Log imports go. The behaviour should stay the same: an empty result, a non-200 code or a parse failure leaves the follow flag unset. The one difference is that the error log now comes from the base class under the PaymentReportTask tag and includes the url. A test should check that setGameFollowChecked is called only on a 200 answer, and never on an empty result, a bad result or a different code.